The analytics logger that sends events to Facebook and Firebase goes by the vague name AnalyticsTracker2. From the name, nobody can tell which backends it feeds or how it differs from the other trackers. Give it a name that says what it does. Every event name, its bundle and when it fires must stay exactly as they are.

In the song details dialog, the gift action tracks "Gift" through the CleverTap analytics and logs "MyTune_Gift_Confirm_Popup" through AnalyticsTracker2. Then it navigates to the buy destination with the extra true argument. The same tracker object is called directly all over the app: the MyTune activity and category adapter, the game screens, the pack tabs, the BaseFragment and BaseBindingFragment sendEvent helpers, the Fragment.trackEvent extension, and the Java help-screen logger, which reaches it through INSTANCE. The name says nothing about where the events go. That is a problem next to MyTunesAnalytics and a separate Analytics.logEvent path.

I'll rename the object itself rather than wrap it in an alias. A wrapper would leave the vague name in place. Every call site and import has to move to the new name in the same change, including the Java INSTANCE access and the comment in AnalyticsTracker4. The event strings, the bundle arguments and the order of calls must stay identical. A test should check that the gift path still logs "MyTune_Gift_Confirm_Popup" once, before navigation. A clean compile should confirm that no reference to the old name remains.